The local mail backend tests cover folder sync, flag changes, removals, the 304 answer and search by uri, but nothing covers an account's mail storage quota or saving drafts. The quota the backend reports should reach the account: how full its storage is, and the largest mail it allows. The draft side should use that largest size as the limit on drafts, with no limit until a quota is known. A saved draft should land in the backend's drafts folder. This path needs to be checked end to end so that quota and draft regressions are caught.

Today this test class starts `MailBackendStubServer` with no arguments and drives the app's own pieces against it: the communicators, the change set, the persister, the text downloader and `SearchRequestExecutor_Factory`. No test asks the stub about quota, and none stores a draft. So nothing checks that a quota answer reaches the account, or that the draft sync module gets its communicator and its size limit from the account.

The draft side now has an app-level `MailDraftSyncModuleAdapter`. It takes the draft communicator from the `MailCommunicatorProvider`. It reads the largest draft size from `mailaccountQuota.maxMailSizeBytes` and falls back to `Long.MAX_VALUE` when none is known. The quota itself comes from `MailQuotaRepo` refreshing from the backend. I want one test that builds these through their generated factories with the same `preferences` and `communicators` as the other tests, instead of mocking the provider. A mock would skip the path that matters: the backend's quota answer turning into a `MailAccountQuota` on the account that the adapter then reads.

For that, the stub has to report a quota. I give it a byte limit of 100 and a largest mail of 5000. Its used-byte count probably comes from the stored mails, and that part of the stub still needs a look. Then I add one INBOX mail with an empty subject and a 25-character body. If the stub counts body length, the used bytes are 25 and the formatted fill is exactly 25 percent. If it also counts header data, that assertion breaks, so I check how the stub adds up the size. The limit must be above zero: `mailStorageFullPercentage` is null when the maximum is zero, and the `!!`/equality on the refreshed quota would say nothing useful.

The order of the checks matters. Before the refresh, the account has no quota, and `getMaxDraftSize` has to give `Long.MAX_VALUE`, meaning no limit. After the refresh, the same adapter instance has to give 5000. That shows it reads the account each time and does not keep an old value. `refresh` returns a nullable quota, and a null there should fail the test, not pass it.

Last, I store a `DraftUploadBody` through `getDraftCommunicator(account.id).storeDraft` and compare the uid it returns with the mail uris in the stub's drafts folder, `MailBackendStubServer.DRAFTS_FOLDER`. The folder must hold exactly that one draft. The stub probably needs a drafts endpoint, the folder constant and a `mails` lookup by folder, and those still need checking. Passing the 5000 limit in the constructor should leave the existing tests unaffected, since their mails are small. I also update the file header to describe the new coverage.